Tidy up the ad-container code in the Unity activity that sets up a custom layout for ads. It is noisier than it needs to be today. It casts findViewById results by hand, it looks up the same view by id more than once, it reads the container's layout params twice under two different casts, and it keeps throwaway locals for values used only once. The behaviour must stay exactly the same: same preference keys and defaults, same container size, margins, gravity and id. The goal is code that is easier to read and change safely.

The activity writes the default custom-layout prefs, including an alignment of 0 (top left) that is held in a local `alignment` only to be passed straight to `putInt`. When a modified preference set is applied, it looks up the content root and the container with id 12345, both through explicit casts. If the container exists, it removes it with a second `findViewById(12345)` call. It then re-adds `customLayout` with params from `getWindowLayoutParams`. After that it fetches `getLayoutParams()` twice: once as `ViewGroup.MarginLayoutParams` to set the margins, and again as `FrameLayout.LayoutParams` for the gravity. The ad-show path also casts `findViewById(12345)` to `RelativeLayout`.

None of this is wrong, but it is redundant. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing. That holds as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm. The second lookup in `removeView` can simply reuse `relLayout`, which is already non-null inside that branch. The double `getLayoutParams()` is the worst part, because a reader has to work out that both casts refer to the same object. I'll keep a single `FrameLayout.LayoutParams lp` and call `setMargins` on it, since FrameLayout.LayoutParams extends MarginLayoutParams. That also means the comment about the casts should become singular.

I considered leaving the MarginLayoutParams cast and dropping the FrameLayout one instead. Gravity needs the FrameLayout type, though, so the narrower cast is the one to keep. That cast still depends on the content root converting the plain `ViewGroup.LayoutParams` into FrameLayout params on `addView`, which the existing comment already records. In `getWindowLayoutParams` I'll return the new params directly instead of going through `windowParams`. The scale multiplication stays unchanged, as does the log line above it.

For edge cases, removing by reference instead of by a fresh lookup behaves the same, because the view was just found under the same id. The try/catch around removal stays. The ad-show path still passes null to `aggregator.showAd` when no container is attached. A test, or a manual check on device, should confirm a few things. Reapplying changed prefs still leaves exactly one container with id 12345. Its margins and gravity match the stored values. The default alignment written is still 0, and the default container size is still 320 by 50 pixels.